Several parameters and locals across the app have cryptic or misleading names. Examples are `po` and `se` in the date adapter's selection methods, `strings`, `counStr`, `titles`, and a layout manager called `recyclerView`. They make the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In DateAdapter, upSet(String key, int po) toggles key in the selection set and then calls notifyItemChanged(po), so po is really the adapter row position. setSet(Set<String> se) clears the set and copies in se when it is non-null. The Javadoc on upSet refers to "po" too, so a reader has to work out what the abbreviation means. I am renaming po to position and se to keys, and I am updating the comment so it says "position". The toggle logic stays as it is, and so do the null check and the lack of a refresh in setSet.

Other call sites have the same problem. They include the kind-dedup set in ThreeMainFragment, counStr in ArticleGenerationActivity, titles in CustomActivity, and recyclerView and monText in OneMainFragment. The Chinese comment that mentions monText has to follow the rename. Renaming parameters does not affect Java callers, because arguments are positional. A test only needs to confirm that the behaviour is unchanged: a toggle still refreshes the given row, and a null set still leaves the selection alone.